The keyboard switcher class is hard to read because many of its names say the wrong thing. Several overridden touch, gesture and load methods take parameters named like coordinates or selection positions but just forward them on as other values. A boolean named for "shown" is true when the keyboard is hidden. A field, some locals and other parameters are named for things they do not hold. Please give these fields, parameters and locals names that match what they carry, so the code can be followed and reviewed safely. Nothing about how the keyboard behaves should change.

Each of these methods except translateX, translateY and loadKeyboard only passes its arguments through, either straight to eventDispatcher (a KeyboardState) or nowhere, because the body is empty. The names were picked without regard to meaning. onTouchUp, onTouchMove and onMoveUp take "x, y" but send them on as their first two arguments. onTouchDown and onTouchCancel take "x, hasDistinctMultiTouch, x1, y" or "x1, pos2". loadKeyboard calls its last two parameters selEnd and restarting and passes them to onLoadKeyboard. onGestureEvent uses action and field. translateX and translateY call a coordinate "code". setSuggestionsEnabled takes "shift", and onWindowVisibilityChanged takes "caps".

I want names that match what the receiving methods expect. That means autoCaps and recapitalizeMode for the trailing pair, and code plus isSinglePointer or withSliding for the touch-down and cancel flags. Before I commit to them I still need to check the KeyboardSwitcherInterface declarations and the KeyboardState signatures. Other names that follow from the method names are enabled, visible, restarting, and x or y.

The worst name is in getCurrentKeyboardMode. The local IsShown is set to true when the emoji view is not showing and the host is null, the view is null, or the view is not on screen, and in that case the method returns HIDDEN. So the name says the opposite of what the value means, and it also breaks Java casing. I am renaming it to isHidden. I am keeping the current structure, a false initialiser followed by the assignment, so the branch order of hidden first, then emoji, then the rest stays exactly as it is. The other names follow the same idea. The layoutState field holds KeyboardStrings and is only used for getLabel, so it becomes keyboardStrings. In cycleSymbolsKeyboard, keyId actually holds mId.mode, so it becomes currentMode, and k becomes keyboard. In onToggleKeyboard, backupType is the current mode, so it becomes currentType. In isKeyboardOneOf, "excludeds" is a list of modes to match, not to exclude, so it becomes modes, with mode and currentMode inside the loop. In getKeyboardRect, y and y2 become top and bottom, and I return the new Rect directly instead of going through r.

I could also rename these parameters in the interface and in KeyboardState so all three layers agree. That would widen the change to other files and increase the risk of a merge clash. Java does not tie parameter names in an override to the interface, and @Override still checks the signature, so I am keeping this to the one file. The interface can be aligned separately if it turns out to differ.

There are a few pitfalls. None of the new names may shadow or collide with an existing field. keyboardStrings, keyboard and currentMode need checking against the rest of the class, and keyboardState is already a separate field used in onToggleKeyboard, so I must keep it distinct from keyboardStrings. Every use of layoutState must be renamed; the one I know about is in the emoji-showing method. Argument order in each forwarding call must stay the same so that no values get swapped.

Since behaviour should not change, tests should pin down the current outputs. getKeyboardRect with a yOrig of 800 and an anchor 300 high gives Rect(0, 500, w, 900), or a top of 0 when the keyboard is above the bottom. getCurrentKeyboardMode returns HIDDEN when the view is null or not shown and emoji is off. cycleSymbolsKeyboard goes from mode 0 to 27, and from an unknown mode to 0. isKeyboardOneOf with no arguments, or with no view shown, returns false. Each forwarding method should pass its arguments to eventDispatcher unchanged and in the same order.